The chat background picker screen registers its list adapter as a download listener when it is created, but it only unregisters it in finish(). If the activity is destroyed some other way, for example by the system, the DownloadController singleton keeps a reference to the adapter. That leaks the activity, and later download callbacks run against a dead screen. The progress-update paths can also crash when a visible row has no backing item. The listener should always be released when the screen goes away, and download callbacks should tolerate rows with no item.

Right now onSafePostCreate adds mChatBackgroundsRecyclerAdapter to DownloadController.getInstance(), and the comment there says finish() is what removes it. Some destructions never pass through finish(): the system reclaiming the activity, or a configuration change. Since the controller is a singleton, it holds the adapter, and through it the RecyclerView and the activity, for as long as the process lives. Each download event then walks mRecyclerView's children on a screen nobody can see.

I'll override onSafeDestroy to call removeListener with the same adapter before calling super, and I'll update the comment in onSafePostCreate to mention both removal points. The call in finish() stays, because it drops the listener early, before the destroy pass. I expect removeListener to be a no-op when the listener is already gone, so finish() followed by destroy should do no harm. I still need to check that in DownloadController. I'm keeping the unregistration in the lifecycle hook rather than switching the controller to weak references, because that way the change stays inside this activity.

In the two callbacks that walk the visible children, getItem(itemPosition) can probably return null, for example for a position that doesn't map to a data item. The code then calls task.getUrl().equals(chatBackgroundBean.bigImage) and throws a NullPointerException. I'll guard on chatBackgroundBean != null before comparing URLs, so those rows are skipped. For tests, I want to pin down that destroying the activity without calling finish() leaves the adapter out of the controller's listener set. I also want a download callback fired while a child maps to a null item to leave that row alone without crashing, and matching rows should still reset or update their progress bars as before.